In ShiftWeather, the methods that format shift start and finish times take a parameter called timeStampFormat. The name suggests a format pattern, but the value is only handed to DateTimeUtils.getCalendar to choose the calendar's time zone. The finish-time method also reuses a variable named for the start time. Callers can misread what to pass. The names should say what the argument really is, with the same output and behaviour.

Both getStartTimeFromTimeStamp and getFinishTimeFromTimeStamp pass their String argument to DateTimeUtils.getCalendar. They then call setTimeInMillis with the converted start or finish time and format the hour and minute as zero-padded "HH : MM". Because setTimeInMillis replaces the instant, the argument only controls which zone the hour and minute are read in. It never controls a format. The name timeStampFormat is misleading, and the Javadoc's "the given argument" is vague. In the finish method, the local variable startTimeCalendar is a copy-paste leftover that makes it look as if the wrong field is read. It does read getFinishTime.

I am renaming the parameter to timeZone in both methods and the local to finishTimeCalendar. I am also making the Javadoc say the calendar comes from getCalendar with the given time zone. I am not changing behaviour. The format string and the int cast of the start and finish times stay exactly as they are. This fits the wider cleanup where Shift.isShiftDay gets the same timeZone rename. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably look at call sites to confirm they really pass a zone id and not a pattern.

Since nothing functional changes, a useful test pins the output. Take a known finishTime and a fixed zone, for example one that gives 9:05, and check the result is "09 : 05". Then check the start and finish methods each read their own field.